SvipLevelContent's invoke body, like many sibling lambdas and composable bodies, gets its result from a project-local UnitValue object instead of Kotlin's real unit value. The result then is not the Unit.INSTANCE that Kotlin callers expect, so these functions should use the standard Kotlin Unit consistently.

SvipLevelContent implements Function3. Its invoke reads the kind byte from a field and switches between two composable bodies. At the top it caches UnitValue.INSTANCE in a local called unit, which the branches probably return. Kotlin code that calls a Function3 expecting a Unit result gets a different object, so identity checks or casts to kotlin.Unit could fail. The cause is the local helper type, so the fix is to use kotlin.Unit directly. I won't keep UnitValue as an alias or wrapper, because that leaves the same mismatch in place.

In this file I import kotlin.Unit and change the local to type Unit with Unit.INSTANCE. The rest of the method keeps using the unit local unchanged. The same swap applies across the other lambdas and content classes. FollowButtonContent is an odd case because it used a lowercase UnitValue.instance. Once nothing references UnitValue, I still need to check whether it can be deleted. A test should invoke both kinds and assert that the returned value is the same object as Unit.INSTANCE.